Inside the storefront, when I swipe away from the unlock-all page and come back to it, its listen button stops doing anything. The page comes back looking fine, but tapping listen plays no narration. A page that is rebuilt by the pager should still be connected to its store, so that listen always speaks.

The storefront pager drops pages that are far from the current one and builds them again later. Page 0, the unlock-all page, probably gets its link to the parent StorefrontFragment (and through it the announcer) only when it is first created. A fresh instance made after the swipe back then has no store to call, so the listen click is quietly ignored. The fix should have each page find its store whenever it is attached or its view is created, and not keep a reference handed over once. That holds for every page kind, and it also covers rebuilds after a configuration change. Other files' tests cover the same rebuild problem for the clock page opened from the widget.

The test should follow what a user does. Open WallpaperSettings with media ready and take the storefront at fragment 2. Jump the pager to item 2 and idle, so page 0 is destroyed, then jump back to 0 and idle. Then click storefront_unlockall_listen on the page that pagerAdapter.getFragment(0) now returns, and check that store.announcer.isBusy() is true, meaning speech has started.